The rewarded-ad branch of the shared click listener for the audio picker is out of step with the rest of the app. The rewarded loader and its holder now work with the Google Mobile Ads rewarded API, but this listener still builds its request and starts the load through an older ad wrapper. It also calls audio-picker methods and a callback field by names the activity no longer uses. The listener should compile against the current ad types and the current activity. Tapping the upgrade button must keep its behaviour: show the ad if one is ready, otherwise load one when online.

For kind 1, the listener first clears the picker's upgrade state. If RewardedHolder.rewardedLoader already holds a rewardedAd, it moves on to the ad screen. Otherwise it returns early when the device is offline. When online, it takes the activity's rewarded callback, resets the loader's loading flag, builds a request through a separate builder type, notifies the callback and starts a full-screen load with RewardedLoadCallback for a fixed unit id. The other branches (0, 2, 3) each read a static constant into a local that is never used, then do their real work.

The need comes from RewardedAdLoader, which now stores a RewardedAd and builds its request with AdRequest.Builder().build(). RewardedLoadCallback probably moved to the same SDK callback type, so passing it to the old wrapper's load no longer fits. I will build the request the same way here and call RewardedAd.load. I keep the context, unit id, loader, callback and the `true` argument exactly as they are. On the activity side, I will switch to the names it now exposes: removeUpgradeView, showInterstitial, checkNetworkConnected and rewardedCallback. On the callback, onShowStarted takes the place of onLoadStarted. The unused constant reads go away, because they have no effect on what any branch does.

One alternative is to call loader2.loadAd() instead of loading inline. I am rejecting it because that path only stores the result and tells no listener, and the button flow needs the callback to hear about success or failure. Keeping an adapter layer over the SDK is also not worth it, since the loader class already talks to the SDK directly. I am leaving the null-loader fallback after the load block alone. A null cb still skips the start notification.

The edge cases to keep are these: an ad already loaded must show and never trigger a fresh load; being offline must return with no callback and no load; a missing loader must go to the existing fallback. I still need to check that SelectAudioActivity really declares those four members and that RewardedLoadCallback's constructor still takes (loader, callback, boolean). A test should pin down three things. The ready-ad path calls removeUpgradeView and showInterstitial only. The offline path does nothing beyond removeUpgradeView. The online path sets loading to false, calls onShowStarted once before the load, and passes the unchanged unit id.